When the GPS provider service is stopped, the Bluetooth link to the receiver stays open and keeps reading. Sentences keep reaching the parser, and the 10-second check still fires afterwards. A sticky restart with no intent also runs the start logic. Stopping the service should end the link, the reading and the pending check, and leave no manager behind. A restart without an intent should do nothing.

Right now onDestroy only clears the static gpsManager and removes the service as an NMEA listener. The manager's reading thread keeps its socket open, so sentences still reach the parser, and the mock provider and location updates stay registered. The timer in onStart is a local, so nothing can cancel it. Ten seconds later it runs against a destroyed service. CommonValue's gpsManager also still points at the old manager. And onStart reads the intent without checking it, so a sticky restart that passes null can fail or start a second manager.

I'll move the timer to a field and cancel it in onDestroy. I'll also clear CommonValue.getInstance().gpsManager, and call a new disable() on the saved manager. Clearing enabled by itself isn't enough, because the reader blocks in readLine. So disable() has to close the socket as well, and the manager needs to keep that socket in a field. The retry loop and the read loop have to check enabled so a closed link doesn't start a reconnect. onStart should just return when the intent is null.

Tests should check these points. A sentence streamed after onDestroy does not change NmeaParser.time. After 10 seconds, manager.enabled is false and CommonValue has no manager. No thread started by this service crashes. A null-intent start leaves gpsManager null.